The class that upserts our cached entities (articles, broadcasts, notifications, orders and their paging keys) is written against base classes and statement methods with opaque, unclear names. A one-letter method decides the query, another binds the values, and the statement calls are equally cryptic. That makes the binding order very hard to review or change safely, and it does not fit the Room-based DAO layer we are moving to. Please have it use the standard Room and SQLite APIs. Every kind must keep writing exactly the same columns, nulls and integer flags as today.

Today the adapter extends x0.f_2 and overrides two methods. m() picks a SQL string by kind, and s() takes a D0.h_2 statement and binds the entity's fields. Those statement calls are unclear. From the null checks they sit in, I read s(n) as binding null, j(n, v) as binding text and G(n, v) as binding an integer. The constructor takes a z_2 database and passes super(database, 1). The class comment already warns that both switches must change together. With names like m() and s(), that warning is the only guide a reader gets.

The need comes from the surrounding data layer. The new shared DAO base writes lists through an insert helper that expects Room's EntityInsertionAdapter and a RoomDatabase. CollectionsAdapter is also becoming a SharedSQLiteStatement. So this class has to be an EntityInsertionAdapter: createQuery() and bind(SupportSQLiteStatement, Object) replace m() and s(). Inside bind, the unclear calls map to bindNull, bindString and bindLong, and the types swap to RoomDatabase and SupportSQLiteStatement. The constructor becomes super(database). The old second argument, 1, has no counterpart in EntityInsertionAdapter's constructor, so it goes. I should check that nothing depended on it.

One alternative the code itself suggests is splitting the eight kinds into eight small adapters, since the single switch is what forces the "change both together" rule. I'm not doing that here. It would change every construction site and the kind numbering all at once, while this step is only meant to move onto the Room API with identical behaviour. Keeping the kind field and the payload field keeps the change mechanical and easy to review line by line. The class comment just needs to name createQuery() and bind() instead of m() and s(). I don't intend to touch the query strings inside createQuery().

Several edge cases have to stay the same. Boolean columns (isFeatured at 7, the displayed flag at 1 in notifications, is_tax_removed at 12) still map true to 1, false to 0 and null to bindNull. nextPage and pointsUsed are unboxed with intValue() only after their null checks. bindLong takes a long, so the int widens. The timestamp and amount getters are passed straight through, which works as long as they unbox to an integral type. is_printed keeps going through bindString like the text columns. Position 3 in notifications keeps reading the public extraData field. Several uuid and key columns are bound with bindString and no null check. For the remote keys those fields are now @NonNull, so the compile-time contract matches. The highest index for orders stays 27.

Beyond this file, every place that constructs EntityUpsertAdapter must now pass a RoomDatabase rather than the old database type. I still need to check those callers and the DAOs that used the previous insert path. The four remote-key entities are now proper Room entities with key and nextPage, so their getters line up with what bind reads.

A test should drive bind for each kind with a mock SupportSQLiteStatement. It should assert the exact sequence of bindString, bindLong and bindNull per position, for both null and non-null fields. It should cover Boolean true, false and null for each flag column, and the default branch with an OrderRemoteKey. For each kind it should also check that the placeholder count in createQuery() matches the highest bound index, 27 for kind 6. A round trip through an in-memory Room database via the insert helper would confirm that the rows come back unchanged.